Several map screens that extend MyLocationMapActivity each build the intent for the next screen by hand. Each one copies in Values, Desc, latitude and longitude. That repetition makes the map screens easy to get out of step. The hand-off should happen in one shared place, and what reaches each next screen must stay exactly the same.

In MapsActivePointActivity, the confirm callback creates an Intent to SSWebviewActivity. It puts in Values and Desc, and it puts latitude and longitude as strings built from location. Then it starts the intent and finishes. MapsVisitcustomer and MapsNewCustomerActivity do the same thing with other targets. So the shared base class is the natural home for one method. It takes the target class and the Location and returns the filled Intent. I return the Intent rather than starting it, so that a caller like MapsNewCustomerActivity can chain on CustomerKey. It can also put its own Values, which replaces the base one.

Here the call becomes startActivity(withPosition(SSWebviewActivity.class, location)), followed by finish(). The android.content.Intent import goes away from this file, and the base class imports it instead. The extra keys and the string form of the coordinates must stay exactly as they are. A test should check that SSWebviewActivity still receives the same Values, Desc, latitude and longitude strings.